In the league standings view, the group switch (tabs such as "A组" and "B组") should show which group is active by its text colour. After a tap, the chosen tab's text should be white and the other tabs a muted grey (0xFF666666), so users can tell which group's ranking they are seeing.

The test for the standings view taps "B组" on league_rank_switch, checks that the ranking for that group loads, and checks that the tab labels read "A组" and "B组". Nothing checks how the tabs look after the tap. The switch probably marks the chosen tab as selected, but I still need to confirm that each tab's text colour follows that state. If it does not, a tab can keep the colour it had when built, and the active group is hard to spot. The fix belongs where the tab text views are built or where their selection changes. Each TextView's colour should be set from its selected state every time the selection moves, not only once at creation.

The test extends the existing tap on "B组". After the tap, it walks the children of league_rank_switch as TextViews and compares their currentTextColor in order: 0xFF666666 for "A组" and Color.WHITE for "B组". The assertion goes after the existing tab-label check, so the order of the labels is already pinned. Reading currentTextColor tests the colour actually shown, not an intermediate flag. One edge case to watch is the first group tab when the view first shows: its colour should also match its state before any tap.